When a reader taps the page somewhere other than an ISLI source icon, and then quickly taps again to turn the page, the second tap is sometimes swallowed. It is treated as a repeat click. Only repeated taps on an actual ISLI source should be suppressed. Ordinary page-turn taps should stay responsive.

Today `onIsliSrcClicked` calls `DisplayUtils.isFastClick(500L)` before doing anything else. That call probably records the click time as a side effect, so every tap goes through the throttle, even one that lands nowhere near an ISLI icon. A tap on plain text starts the 500 ms window. The next tap within that window is then judged a fast click and the method skips its work. It probably returns false, and the caller likely takes that to mean the tap is free for other handling such as page turning. I need to check how the caller uses the return value.

The fix is to hit-test first and consult the throttle only when `getClickedIsli` returns an entity, so only real hits are timed. I keep the block but drop its guard, which keeps the change small. A test should check two cases. First, a non-hit tap followed quickly by another tap is not suppressed. Second, two taps on the same icon within 500 ms open the target view only once.